The JSON mapper for PlotAdditionalAttributeDTO, and its sibling DTO mappers, are written against parser and generator types with unclear one- and two-letter names. The parse path also casts the parser to a concrete class just to read a field holding the current token. Nobody can tell what a call like p(), q() or a(value) does without digging, and the mapper only works with that one parser class. I want these mappers written against the standard Jackson streaming types. JSON reading and writing must behave exactly as it does now.

Right now parse() reads the current token by casting the parser to c and reading its c_3 field. If there is no token yet it calls p(). If the token is not j_2.START_OBJECT it calls q() and returns null. Otherwise it loops on p() until END_OBJECT, takes the field name from b(), advances, hands off to parseField, then calls q(). parseField reads strings with c(null). It reads Integer fields with m(), guarded by a VALUE_NULL check on the same cast field. serialize() calls h(), then b(name) followed by d(string) or a(int) for each non-null field. It delegates to the BaseDTO mapper with false and finishes with b().

The problem is mostly readability and coupling. The generator's b is overloaded: with a string it writes a field name, and with no argument it closes the object. I have to infer that from where it is called. The cast to c is worse. It means any parser that is not an instance of that class fails with a ClassCastException before a single field is read. The LoganSquare JsonMapper base class is probably declared in terms of Jackson's JsonParser and JsonGenerator, so the overrides should use those types too.

I'll map each call one-to-one onto the public API and not restructure anything. The token read becomes getCurrentToken(), p() becomes nextToken(), q() becomes skipChildren(), and the name read becomes getCurrentName(). String reads become getValueAsString(null) and int reads become getValueAsInt(). On the generator side I'll use writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. I considered keeping the cast and only renaming or commenting. That would leave the tie to one class in place. A hand-rolled or reflection-based mapper would change more behavior than this needs. A straight rename of calls keeps the control flow identical and makes review easy.

The edge cases that must survive are the ones the comments already describe. A null current token triggers one advance. Any non-object input, JSON null included, is skipped and yields null instead of an empty instance. A JSON null on companyId, elnoTorId, plotAttributeId and sequence stays null rather than becoming zero, because the VALUE_NULL check runs before getValueAsInt(). Unknown names still go to the BaseDTO parent mapper. On output, null fields are still skipped and the unboxing into int stays behind the null check. Field order stays fixed: the strings, then the integers, then the BaseDTO fields. The parent still gets false, so it does not open a second object.

The same pattern repeats across the sibling mappers, including EventSubTypeMappingDTO, SurveyFormAttributeMasterDTO and MobileNetworkVendorsDTO. Each needs the same import swap to the Jackson core JsonGenerator, JsonParser and JsonToken, and the same call mapping. Some of those have primitive int fields read without a null guard, and that should stay as it is. Others pass values through converters such as BigDecimalConverter, and I'll need to check how those declare their parser parameter. I should also check that nothing else in the project still refers to the old parser types.

A test should round-trip a fully populated PlotAdditionalAttributeDTO and check every field. It should parse an object with explicit nulls on the Integer fields and confirm they come back null. It should confirm that a top-level JSON null or an array returns null. It should also check that an unknown key goes through the BaseDTO path without breaking parsing of the keys that follow. On the writing side, it should pin the exact output order and confirm that null fields are left out.